The mode lookup helper in FramesGeneratorControl uses unclear names: a parameter called aux_mode and a misspelled local moddeInx. This hurts readability and searchability. Rename them to clear, conventional Java names, and keep the helper's behaviour exactly as it is.

findModeIndex walks the items of modeCombo and compares each one to the given XBeeMode's toString(). It records the index of the first match and stops there. If nothing matches it returns 0. The logic is fine. The trouble is the naming: aux_mode has an "aux" prefix whose meaning is unclear and uses snake case, and moddeInx is a typo. The Javadoc names the parameter too, so it has to follow the rename or it will describe something that no longer exists.

I'll rename the parameter to mode and the local to modeIndex, and point the Javadoc at mode with {@code}. I'll leave the loop alone: the same iteration order, the same first-match break and the same default of 0. Since this is a private method and the parameter name isn't visible to callers, no call sites change.